Several generated data object classes contain redundant casts that clutter the code and trigger compiler and IDE warnings. Examples are a doubled (String[]) (String[]) cast on the array built from REVERSE_REFERENCE_NAMES_ALL, and (int) casts on values that are already int, such as Integer.MIN_VALUE, Integer.MAX_VALUE and literal length limits inside the validate methods. These make the validation code harder to read and hide real warnings among the noise. The casts should be dropped across these classes, and runtime behaviour must stay exactly the same, including return values and exceptions.

In this class the static setup builds REVERSE_REFERENCE_NAMES_ALL_STRING by converting the map values to a String array and casting the result to String[] twice. validateId and validateLanguageId compare intValue() against (int) Integer.MIN_VALUE and (int) Integer.MAX_VALUE. validateLanguageCode and validateName compare length() against (int) 0, (int) 3 and (int) 100. All of these operands are already int, and the second array cast repeats the first, so every one of these casts is a no-op. That is why the compiler flags them.

I am only removing the casts and leaving the logic alone. The validate methods still have checks that can never trigger. An int cannot fall outside the Integer range, and a length cannot be negative. So validateId and validateLanguageId return 0 for any non-null value and throw NullPointerException for null, as the existing comment says. Rewriting those checks or deleting the dead branches would change the generated shape and is outside this cleanup. The same goes for null handling: validateLanguageCode still returns 3 for null and validateName still returns 100 for null. I keep the comments that give worked examples, such as 5 - 3 = 2 and 130 - 100 = 30, because they still hold. I also keep one String[] cast on toArray(new String[0]). Its declared return type is Object[] on the raw collection, so that cast is needed.

The same pattern appears in sibling classes, and they get the same treatment. The currency id, price type id and ISO code validators in the exchange cross rate class have (int) casts around the operands and the return expressions. Several other DO classes have the doubled String[] cast on the reverse reference names array, and some have it on the lookup in referenceAttributeNames. The security movement class has a doubled SecurityMovementDetail[] cast in its clone path. Other generated classes that are not covered here probably carry the same casts and still need a look.

Since behaviour must not change, tests should pin down the current results. validateLanguageCode should give 0 for a three-character code, 2 for five characters and 3 for null. validateName should give 30 for 130 characters and 100 for null. validateId should give 0 for any Integer, including the extreme values, and throw NullPointerException for null. REVERSE_REFERENCE_NAMES_ALL_STRING should hold the same values as the map. A clean compile with the redundant-cast warnings gone is the other check.